Closing the web view, or showing a new page while one is already up, does not really clean up. The old WebView is detached but never destroyed, and its empty container layout stays attached to the activity's content view. Each new show therefore stacks another layout on top, and pages that are no longer on screen keep running. A late load callback from a replaced page can also reposition the page now on show. After a close nothing from the plug-in should remain on screen, and after a second show only the new page should exist.

Both teardown paths, the one at the start of the show runnable and the one in WebViewClose, do the same thing now. They remove ivClose and webView from layout and null the fields. For layout they only null the field, so the empty container stays in android.R.id.content. The WebView is never destroyed, so its loading and JavaScript keep going. The current test even depends on this: after a close it expects shown(0) to be null, which works only because the empty layout is still the last child of content. The load callbacks have a related problem. onPageFinished and onReceivedError check only that webView is non-null. A replaced page that finishes late passes that check and moves the view that is now on show.

In both teardown paths I call webView.destroy() after removing it, and I detach layout from its parent before nulling it. I will cast getParent() to ViewGroup. I am assuming layout is always attached when the field is set. That probably holds if WebViewCreateUI adds it, but I should confirm, because a null parent would throw. In the callbacks I compare the view argument with webView instead of only checking for null. That one check covers both the closed case (webView is null) and the replaced case (a different instance). OnLoadFinish should probably still be sent for any page, as it is today.

The tests need to pin down several things. After a tap on close, content has no children, shadowOf(web).wasDestroyCalled() is true, and OnClosed is sent. Calling onPageFinished with the real closed view still sends OnLoadFinish and does not crash. WebViewClose after that sends OnClosed a second time. A second WebViewShow leaves exactly one child in content and destroys the first WebView, and the new WebView's last loaded URL is the second address.